Our code has two dimension lookup helpers on `AppConfig`, `getDimension` and `getDimension2`, used for the same job of turning a dimen resource into a pixel value. The universal settings fragment uses `getDimension2` to place its note-window-size, canvas-scaling and compress-picture popups above their rows. Other settings screens and the generated-text dialog use it too. Everything should go through one helper so that sizes and offsets come from a single source and cannot quietly drift apart. This also lets us drop the duplicate later.

In `UniversalSetFragment` the three popups share one rule. The row's screen location comes from `locations`. If `locations[1]` is past a fraction of `binding.constraintRoot` height (0.75 for note window size, 0.65 for canvas scaling and compress picture), the popup opens with `showAtLocation`. Its x is the row's left plus the arrow icon's `getX()`, and its y is `locations[1]` minus the `width_size_default_100` or `width_size_default_150` dimen, read through `AppConfig.getDimension2`. Otherwise it drops down with `Gravity.END`. The only thing I want to change is which helper supplies that dimen. The thresholds, anchors and fallback branch stay as they are.

Having two helpers that both resolve a dimen invites trouble. Callers pick one at random, and any later change to one of them affects only part of the UI. I prefer moving callers onto `getDimension` over keeping `getDimension2` as the canonical one, because `getDimension` is the plainer name and is probably the one most code already uses. I'm not adding a wrapper or an alias. The main risk is that the two helpers are not actually equivalent, for example if one resolves against a different context or applies extra scaling. So before switching I need to check both bodies. If they differ, the popups would move vertically and the dialog caps would change size.

The same swap has to happen in both `DocConfigActivity` variants and in `GeneratedTextDialog`, which uses these dimens for max width, max height and the top offset. There are probably other callers elsewhere, so I'll search the project for `getDimension2`. Once nothing calls it, I'll remove it. A test should pin two things. First, the above-row popup y equals the row y minus the resource's pixel size. Second, the dialog caps still come out as the minimum of the screen fraction and the dimen value.